The typography definitions build every text style through single-letter helpers, TextUnitKt.c and TextUnitKt.b. Nobody can tell from reading them whether a number means sp, em or something else. This matters most where the units differ: font sizes and line heights sit next to letter spacing values like 0.2 and 0.5. I want these calls to use the library's real, self-describing unit accessors, so a reader can see the unit at a glance. Every font size, line height, letter spacing and style mask must stay exactly the same. The same cleanup should reach the other composables that build text sizes.

Right now the AppTypography2 constructor builds each TextStyle positionally. The second argument, and the sixth in every style but caption, come from TextUnitKt.c(n), called with integers such as 36, 20, 16, 14 and 12. The fifth argument is either 0L or, for labelLarge, labelMedium, labelSmall and overline, TextUnitKt.b(0.2d) or TextUnitKt.b(0.5d). The only thing separating a size from a spacing is a one-letter name. Comments already describe which styles carry a nonzero fifth argument and which trailing masks they share, and the reader has to trust them.

The cause is simply that the helper names are unclear. TextUnitKt exposes properly named accessors for the sp and em units: getSp for the integer sizes and getEm for the fractional letter spacing. Going by how the values are used, c produces sp and b produces em. I'm confident of that because the spacings are small fractions and the sizes are whole typographic point values. So the fix is a straight one-to-one rename at every call site, and the numbers do not change.

I considered routing these through app.jvm wrapper classes, the way the neighbouring files now use TextKtJvm, TextStyleJvm, TextOverflowCompanionJvm and DensityJvm for members whose names are mangled. For sp and em that isn't needed, because TextUnitKt.getSp and getEm are plain, callable names. Using them directly keeps this file free of new imports. Wrappers make sense only where the real member name isn't expressible as an ordinary Java call.

The edge cases are about arguments that must not move. The 0L literals in the fifth and sixth positions stand for unspecified units and stay as they are, including caption, which passes 0L for its line height. The trailing masks 16646105, 16645977 and 16777177 tell the constructor which defaults apply, and they must stay attached to the same styles. I also need the right overloads. getSp receives ints here, and getEm receives doubles (0.2d, 0.5d), so the packed values should come out the same as before. That is worth confirming against the library rather than assuming.

The same rename belongs elsewhere. WindowSizeDimens passes TextUnitKt.c(12) and c(14) into ComposableSizes. SnackbarLabels passes c(28) as a font size. AutoSizeTextKt uses c(6) as the default minimum font size. Those files are also getting their other opaque calls replaced with the wrapper classes in the same sweep. TextUnit.c, used to read a float value back out of a packed unit, belongs to a different class, and I'll leave it alone unless I confirm what it maps to. Other uses of TextUnitKt.c or b across the project probably exist and still need a search.

A test should build AppTypography2 and check, for each exposed style, the font size and line height values and that their unit is sp. It should check that letter spacing is 0.2 em for labelLarge and 0.5 em for labelMedium, labelSmall and overline. It should also check that letter spacing is unspecified for the rest, and that caption's line height is unspecified. Comparing the packed longs from getSp and getEm against the previous helpers for the same inputs would show the rename changes nothing.